A thumb drawable loaded straight from resources has empty bounds when it is passed to SelectableProgressBar. The bar then treats its size as zero and draws it wrongly once laid out. The thumb should keep its natural size, however it was obtained.

Right now setThumb takes the thumb's width and height from thumb.getBounds(). A drawable fetched with getDrawable has not had its bounds set yet, so thumbWidth and thumbHeight both come out as zero. Probably the bar later sizes the thumb from those fields, which is why it loses its real size. The fix is to use getIntrinsicWidth and getIntrinsicHeight when the bounds are empty, and to keep explicit bounds when a caller has set them. I still need to check what happens with drawables that report no intrinsic size, such as a bare ShapeDrawable, which the existing tests use.

setupDefaults has a related problem. It marks "not yet read" with minWidth == -1, then sets minWidth to 0 before reading mMinWidth, and the later minWidth == -1 check probably skips the inherited value because of that. A separate defaultsRead flag keeps the "already read" state apart from the value. For the test, I take android.R.drawable.btn_star_big_on, set it as the thumb, attach the bar to an activity, draw it onto a bitmap canvas, and assert that the bounds width equals the intrinsic width.